Hilt entry points in the app are declared inconsistently. `MyFragment` already extends its generated `Hilt_MyFragment` parent, but its `@AndroidEntryPoint` annotation does not say which class that parent should wrap. Every annotated screen should use one explicit form so the build and injection stay reliable and easy to follow.

`MyFragment` is annotated with a bare `@AndroidEntryPoint` but extends `Hilt_MyFragment<MyContract.Effect, MyContract.State, MyContract.Event, FragmentComposeViewBinding, MyViewModel>`, passing `FragmentComposeViewBinding::inflate` up. In Hilt's explicit form, the generated `Hilt_` class takes its superclass from the annotation's value. A bare annotation only fits code that extends the real base directly and relies on the Gradle plugin to rewrite the superclass. Here the two forms are mixed, so the generated parent has nothing telling it to extend `SwingBaseFragment`. The other screens are probably being moved to the same explicit form.

I am naming `SwingBaseFragment::class` in the annotation and importing it from `com.co.welvozo.ui.base`. I am not reverting to extending `SwingBaseFragment` directly, because that would keep depending on superclass rewriting. The type arguments and the inflater constructor argument stay as they are, passed through the generated class. A build should confirm that `MyFragment` is still a `SwingBaseFragment`, and that its `@Inject` members are populated once it attaches.